Screens reach the backend in inconsistent ways. Some call `ApiClient.api()`, some `ApiClient.apiService`, others `ApiClient.apiService()`. The client, the `safeApiCall` wrapper and the response helpers also live in loose top-level packages (`network`, `common`, `response`). The follow-recommendation empty screen should use the consolidated API client and response helpers like the rest of the app. This keeps a single, discoverable way to make API calls.

Right now this fragment imports `safeApiCall` from `common`, `ApiClient` from `network`, and the `data`, `isError` and `isFailed` response extensions from `response`. It fetches recommendations through `ApiClient.api().feedV2FollowRecommend()`. Other screens use the property form `apiService` or the call form `apiService()`, so there are three spellings for one client. I am moving everything to a single `ApiClient.service` in `com.dormelor.app.data.api`, with the response extensions next to the models in `com.dormelor.app.data.model` and `safeApiCall` under `app.common`. The alternative is to keep the old packages and add shims, but that would leave the several spellings in place. I'd rather update every call site in one go.

For this file it is purely an import and accessor swap. The `isError` check and the `handleResp` plus `showToast` path stay the same, and I also drop a stray blank line after the imports. The other fragments and activities that use the old packages need the same edit, or the build breaks. The real test is that the project compiles with no references left to `network.ApiClient` or `response.*`. A quick manual check should confirm the recommendation list still loads and errors still toast.